The test utility class exposes a public `newNode` helper that exists only to feed the loop building a mock RM context. This widens the utility's surface for no clear reason. It should go away, and the context builder should produce exactly the same nodes as today.

Today the context builder loops `nodes` times and calls `newNode(context, i)`. It then stores each result in `context.getRMNodes()` under `node.getNodeID()`. `newNode` builds an `RMNodeImpl` with host "host" plus the index, port 1234, HTTP port 8042, rack "/default-rack", a resource of 4096 memory and 4 vcores, and version "3.4.1". I'll fold that construction into the loop. I'll create the `NodeId` once and use it both as the map key and as the constructor argument, instead of reading it back from the node. Every attribute stays identical, so tests that use the context should not notice. Removing a public static method is only safe if nothing else calls it. I still need to search the project for other `newNode` callers and inline or adjust them.

I'm not moving this into a private helper, because a single caller doesn't justify one. A test should check two things. The returned context should hold exactly `nodes` entries, keyed host0 through host(n-1) on port 1234. Each entry should carry the 4096/4 resource and the expected rack.